The settings search code and its neighbours type single-argument callbacks as a project-local ConfigMutator interface instead of Kotlin's standard one-argument function type. This keeps them from interoperating with Kotlin lambdas and library APIs such as MeasureResult.rulers(). They should use the standard type throughout.

groupMatches in SettingsSearchResults takes getMatchMetadata as a ConfigMutator. That is a local single-argument function interface, and one caller uses mutate on it where another uses invoke. Kotlin's Function1 plays the same role. Around the codebase, classes like CursorRequester, DbQueryFunction, SearchResultFactory and SettingsMatchContinuation implement ConfigMutator, and overrides of MeasureResult members such as rulers() and getMutator() return it. That split keeps lambdas passed across the Kotlin boundary from fitting the parameter types. The fix is to use Function1 everywhere rather than make ConfigMutator extend Function1, which would keep two names for one concept.

In this file only the signature of groupMatches and an import change. The flatten, copy and ranking body is untouched. Elsewhere every implementer, cast and call site has to move over together. The call site that used mutate, the one in UpdateFunction, becomes invoke. Files not yet converted still need a look. A test should show that groupMatches accepts a plain Kotlin lambda for the metadata lookup and ranks the same as before.